Every Qiniu upload across the app hard-codes the same fixed zone0 storage region inside each upload call. To change the region or other upload settings today, someone has to edit every upload site by hand. Those upload settings should be defined once, in a shared place, and every upload should use them.

Right now sendUploadManager in PersonalityDressUpActivity creates an UploadManager from Configuration.Builder().zone(FixedZone.zone0).build(). The same builder chain is copied into VipNewCenterFragment, MaterialsMoreActivity, SettingActivity, BindingActivity, MineNewFragment, VoiceAddHelloSettingActivity and more. There is no single place that owns the upload region, so the copies can drift apart. I'll add a helper on AppConfig, uploadConfig(), that returns a preconfigured Configuration.Builder. Each caller still calls build() itself, which lets a site add its own options before building if it ever needs to.

In this file I swap the FixedZone import for AppConfig and leave the Configuration import alone. Then I repeat the same builder swap at every other call site, though some of them only drop the FixedZone import. Some of them still keep comments saying uploads go to zone0, so I need to check those comments are still true after the change. A test should confirm that uploadConfig() produces the same zone these sites used before, and that the success path still builds cdnDomain/key.